The two background tasks behind the inline AdvWcast player in AdvWcastVideoFragment have the generic names EmbedUrlTask2 and VideoUrlTask2. The names do not say which screen they belong to, and the trailing "2" suggests a numbered copy rather than a clear role. The tasks should carry names that tie them to this fragment and state what each one fetches, so readers can find and tell them apart.

Today the fragment's view creation starts EmbedUrlTask2, which resolves the embed page. Its onPostExecute then starts VideoUrlTask2, which finds the stream and calls playVideo. The fragment's error path also starts VideoUrlTask2 again while fetchAttempts is below 10. The names give no hint of their owner, and the "2" suffix reads like leftover numbering. I'm renaming them AdvWcastFragmentEmbedUrlTask and AdvWcastFragmentVideoUrlTask so the prefix names the fragment and the rest names the job. I'm keeping the separate classes rather than folding them into inner classes of the fragment, so the change stays a pure rename.

Behaviour must not change. The constructors keep their shape, a private one plus a package-level one that takes an unused byte, and the chain from embed task to video task to playVideo stays the same, as does the retry condition. Every reference needs updating: the two places in the fragment, the class Javadoc, and the call in the embed task's onPostExecute. Other code may still use the old names and needs a search. A test, if any, should check that the embed task still hands off to the video task and that an error retries only while fetchAttempts is below 10.